The settings screen's code is hard to follow because its local variable names say little or mislead. The last-sync date is called `today_My_date` or `last_My_date`. Intents are called `in`, `in2` and `in3`. The pending-sale object is called `cartItemLst` even though it holds unsynced sales, and the dialog's click listener is just `l`. Other screens have the same problem with names like `arg0`, `i`, `saleList2` and `printer1`. I want these renamed so each name says what the value is. Behaviour must not change at all: same keys, same requests, same text on screen.

Right now `onResume` reads today's date from `StringUtil.getDate()` and the stored value under the "pre_categories_list" key, and calls `sendGetAllStaffRequest(false)` when the two differ. The same stored value is read again in setup to fill `tvLastSync`. The staff request's success callback saves today's date under that key and updates the label. In every one of these places the date is called `today_My_date` or `last_My_date`. The odd casing and the "My" don't say that one value is today's date and the other is the last successful sync. So I'll call them `today` and `lastSyncDate` in all three places, and the reader will see that they are the values the comment near the label describes.

The click handler builds intents for the tip, PIN, password and kitchen screens. These are named `in`, `in`, `in2` and `in3`. Two separate `in` declarations sit in separate cases, one inside the `if` block under `tipAmountView` and one at case level under `changePinView`. That compiles, but it reads badly. The `referenceView` case already uses `referenceIntent`, so the code has its own pattern. I'll follow it with `tipIntent`, `pinIntent`, `changePasswordIntent` and `kitchenIntent`, rather than reusing one generic name. Distinct names also remove any worry about the case-level `in` clashing with another case later. The extras "AMOUNT", "TIP" and "HIDE_AMOUNT" and request code 100 stay as they are.

In the dialog builder the listener `l` becomes `clickListener`. Its inner `onClick(View v)` parameter still shadows the outer `v` from the inflated layout. I'm leaving that alone, because renaming the outer view touches more lines than I want here. In `setPendingCount` and the sync method, `cartItemLst` holds the `SyncSale` read from Hawk under "pre_sync_sale". That is the queue of unsynced sales, not a cart, so `pendingSales` fits. The null check, the empty check and the call to `ApiClient.getInstance().syncSale` keep exactly the same logic.

The same cleanup carries into the other activities. In ReportsActivity the `onCheckedChanged` parameter `i` becomes `checkedId`, matching what the radio group passes. TipActivity's TextWatcher parameters get the framework's names (`s`, `start`, `count`, `after` / `before`). RefundActivity's `saleList2` becomes `refundItems`, next to the existing `allItems`. PrintSettingsActivity's lambda parameter `printer1` becomes `storedPrinter`, which makes the comparison with the field `printer` read clearly in both the map and the filter.

The edge cases are the usual ones for renames: shadowing and capture. Anonymous classes and lambdas here capture outer locals. In the staff callback, `today` is a local inside the callback and doesn't clash with anything else. In PrintSettingsActivity, the new lambda name must not shadow `printer`, and `storedPrinter` doesn't. String keys must stay byte-for-byte identical, because a typo in "pre_categories_list" would quietly force a resync on every resume.

There's no new behaviour to test. A compile plus a pass through the screens is the real check. If I add anything, it should pin down two things. First, `onResume` triggers the staff fetch only when the stored date differs from today. Second, the pending label shows "(0)" when the stored `SyncSale` is null or empty, and the item count otherwise.